The reader style binding, like the other view binding classes, implements an interface and calls a child-lookup helper that both have unclear, meaningless names (`a_2`, `b_2.a`). That makes the bindings hard to read and keeps them apart from the standard AndroidX view binding contract. They should use the standard AndroidX view binding types so they read and behave like ordinary generated bindings.

Right now `ReaderStyleBinding` implements `e4.a_2` and looks up each required child with `b_2.a(rootView, id)`. It finds `style_justify`, `style_line_spacing`, `style_page_numbers` and `style_width`, casts each to `StyleRowView`, and breaks out of the `missingId` block when a lookup returns null. The code gives no clue what those two types mean. From how they are used, `a_2` is probably the binding contract and `b_2.a` a find-child-by-id helper. I will switch the class to `androidx.viewbinding.ViewBinding` and route every lookup through `ViewBindings.findChildViewById`. I'm not going to write a local helper or keep the old names under aliases, because the AndroidX types are what readers expect in a binding class. I'm assuming the `androidx.viewbinding` dependency is on the classpath; that still needs checking.

The control flow stays as it is. The casts, the null checks, the `missingId` break and the `containerLayout` being the root `LinearLayout` are all kept. Only the lookup call and the interface change. The same swap has to go through every binding that uses `a_2`/`b_2`: `StylePickerBinding`, `TabsBinding`, `TagRowBinding`, the font row and divider bindings, and the fully qualified `g4.*` usages in `RowStyleFontBinding`. A test should inflate the layout and check that every field binds. It should also check that removing one of the required IDs still leads to the missing-ID error path, and that `getRoot` returns the `LinearLayout`.